The my-books shelf screen is typed against MyBooksViewModel2, but the list view model it actually needs is now MyBooksListViewModel. The shelf layout binding and the fragment that drives it still expect the old type, so the screen cannot be wired to the current view model. The binding should take and return MyBooksListViewModel so the shelf compiles and binds correctly.

BookShelfBinding is the abstract base for the shelf layout. It imports app.mybooks.MyBooksViewModel2, holds a public viewModel field of that type, declares an abstract setViewModel taking it, and has a getViewModel returning it. The concrete MyBooksFragmentBinding overrides setViewModel with the same parameter type, reads this.viewModel into a local of that type when it executes bindings, and casts to it in setVariable when the variable id is BR.viewModel. If only one side moves to MyBooksListViewModel, the override no longer matches the abstract method and the cast disagrees with the field. So the base class, its field, the setter and the getter all have to take the new type, and the subclass has to follow in the same step.

MyBooksFragment2 keeps the name MyBooksViewModel2 but imports it as an alias of MyBooksListViewModel. That lets its viewModels() delegate and existing references stay untouched while the type passed to the binding is the new one. What a test should pin down is that the fragment's shelf view model reaches the binding through setViewModel or setVariable without a cast failure. getViewModel should then return that same instance, and the dirty flag for the view model (0x80) should trigger a rebind.